When the task-time view is reused, calling setList with three or fewer items after a longer list leaves the "view more" link and divider visible, with a stale full list behind them. A long list can also open in its expanded state. Each new list should start from a clean, collapsed state.

In setList, the branch for more than three items refills fullList, shows the first three through mAdapter.setList(list.subList(0, 3)), and makes moreLine and showMoreText visible. The short-list branch deliberately leaves fullList and those controls untouched, as its comment says. So once a long list has been shown, a later short list still shows "view more", and tapping it probably expands the old items. The long-list branch also never resets showMoreText's selected flag or its label. If the user expanded the previous list, the new one shows three items while the control still reads as expanded.

I'll make each branch set up the whole state. The long branch resets isSelected to false and the text to R.string.view_more. The short branch clears fullList and sets moreLine and showMoreText to GONE. I'll also update the KDoc on fullList to say it gets emptied. I keep the three-item threshold as it is.

A test should cover three cases. Long, then short: the controls are gone. Expand, then a new long list: the view is collapsed with the view_more text. A list of exactly three items: no controls are shown.